The "remember brightness" setting does not carry brightness over between videos. When I adjust brightness and then open another video, the player falls back to the system brightness. With the setting on, a new video should start at the brightness I last chose.

Right now `PlayerPreferences` only has the `rememberBrightness` boolean. Nothing stores a level. `PlayerViewModel` clamps the requested brightness to 0..1, sets `currentBrightness` and calls `setScreenBrightness`, but the value lives only as long as that activity. So the toggle has nothing to restore from. I'm adding a float preference next to the toggle and using -1 as the default sentinel, meaning "follow the system". That way a fresh install or an unset value doesn't force the window to some arbitrary level. A nullable value wouldn't work well with the preference store, and a valid 0..1 default would override the system setting.

Other code has to change too. The view model saves the clamped value whenever `rememberBrightness` is on. In `onCreate`, `PlayerActivity` reads the value, skips anything below 0, and applies it to both `currentBrightness` and the window. Tests should cover three things: nothing is written while the toggle is off, -1 leaves system brightness alone, and a stored value is restored for the next video.